Three methods of WarLockTradeService, recommends, microDetailItems and deductCpc, only accept a HashMap for their request parameters. Callers that build their parameters as some other Map, or declare them as Map, must copy them into a HashMap or cast before calling. These methods should accept any Map<String, Object> so callers can pass what they already have.

The Thor service interface declares recommends (recommend.guessULike), microDetailItems (recommend.microDetailItems) and deductCpc (deduct.cpc) with a HashMap<String, Object> parameter. Nothing in the method itself needs HashMap. The annotation maps the method to a remote API by name, scope and version, and the map is just the request parameters. Requiring the concrete class pushes an implementation detail onto every caller. I am widening these three to Map<String, Object> and importing java.util.Map. I am keeping the HashMap import because the other methods in the interface may still use it. That needs a check, so I don't leave an unused import.

Existing callers that pass a HashMap still compile, since HashMap is a Map. Whatever turns the ThorApi method into a remote call probably reads the argument generically. I should confirm it does not cast or check for HashMap specifically. Any implementations or mocks of this interface have to switch to the new signature. A test should pin down that a plain Map, for example an unmodifiable or linked one, reaches the remote call with the same keys and values.